When a card kind's pledge is set from a decimal string through the property-name setter, the stored pledge in cents is sometimes one cent too low. For example, an amount like 0.29 can come out as 28 cents. Pledge amounts must convert exactly, because they are money.

In the `setString`-style branch for "pledge", the value goes through `ConvertUtils.toDouble`, is multiplied by 100 as a double, and is then cut down with `longValue()`. Binary floating point cannot represent most two-decimal amounts exactly. So a product like 0.29 * 100 lands just below the whole number, and truncation drops a cent. Rounding the double with `Math.round` would hide most of these cases, but it is still float arithmetic.

I would rather let `BigDecimal.valueOf(v)` take the double's shortest decimal string form and shift the decimal point right by two. For inputs with at most two decimals this gives the exact cent value. With more decimals, `longValue()` still truncates the extra fraction, the same as before. A null value from `toDouble` probably still fails either way, so that behaviour stays as it is. I need to import `java.math.BigDecimal`. A test should pin down values like 0.29, 1.15 and 19.99 mapping to 29, 115 and 1999, plus a whole-number amount.